Opening a drama's detail page from the monthly report favourites and from the category list still goes through the old handoff. The new player page never receives the drama from these entry points. Both should open the new player page with the chosen drama, as search and follow already do.

In DispatchFunction1, branch 4 (a MonthlyFavorite tapped in MonthlyReportFragment) puts the drama in DramaDetailFragment.currentDrama and calls DetailNavigator.openDetail(fragment, 0). Branch 5 (a DJXDrama in CategoryListFragment) sets currentDrama, sets the enter-from to DRAMA_HOME, and calls DetailNavigator.startDetail. The new DramaDetailFragment reads only pendingDrama in onViewCreated and returns early when it is null. So with these entry points the page would come up empty. FollowFragmentAction and SearchStateObserver are moving to pendingDrama plus startDramaDetailWithDuration, and this dispatcher should match them.

For branch 4 I use startDramaDetailWithDuration(fragment, 0), since a start position of 0 is being passed. Branch 5 passes no position, so it gets startDramaDetail. I keep the DRAMA_HOME setEnterFrom before navigating. I also keep the ordering of setting pendingDrama before navigation, because the fragment reads it during onViewCreated. I still need to check whether the old currentDrama, openDetail and startDetail have any other callers. A test should pin down that each branch leaves pendingDrama set to the tapped drama.